On the analysis topic list, the ninth card (diazotisation titration) shows its full description where the title should be, and an empty string where the description should be. It should get a short title like the other cards, with the description underneath, so the list reads consistently.

Every other call to b_2.d passes a title first and the description second. Elsewhere the pattern is b_2.d("Nutraceuticals", "General aspects, ...", drawable, url, list). For item nine, the call passes d9, which holds the long "Basic Principles,methods and application of diazotisation titration." text, as the first argument and an empty string as the second. So the card's title slot gets a whole sentence and its body is blank. The fix is to pass a short title, "Diazotisation titration", first and move d9 into the description position. R.drawable.nine, u9 and topicList stay where they are.

I am not changing d9 itself or how b_2.d lays things out. It is a data fix at the call site. The other d-strings in this activity probably deserve a quick check for the same swapped order. A test should confirm that the ninth item's title and description land in the correct fields.